The charger host fragment calls most framework methods through short, unclear names: k0, Z1, n/s/j, Y, u1, q0, J, e and h, plus lifecycle overrides named O0, j1 and k1. That makes the child-fragment switching, result handling and saved-state logic very hard to read or change. The surrounding code now uses the readable AndroidX names, the link controller lives in a different package, and the back-navigation hook has a new name. This class should use the readable fragment and LiveData APIs and follow those moves, with exactly the same behaviour as today.

This fragment hosts one of three child fragments in ViewIds.fragmentContainer: SmartChargingFragment for the widget case, ChargerHostFragment2 for the station case, and the inner LinkStateFragment as the default. Each show method looks up its tag with fm.k0(tag) and swaps a new fragment in with n().s(container, fragment, tag).j(), and the widget and station ones put arguments on it with Z1(args). Results from ChargerTimeFragment come in through Y().u1(key, q0(), this). LiveData is read with e() and observed with h(q0(), observer). The lifecycle hooks are O0, j1 and k1. None of these names says what it does.

The sibling classes are moving to the named API. ChargerTimeFragment now implements FragmentResultListener, sends its result with getParentFragmentManager().setFragmentResult, and uses getChildFragmentManager and getValue. Other fragments use findFragmentByTag and setArguments. This file has to follow them, or the two ends of the result channel will be written in two different vocabularies. Three other moves also reach this file. LinkController is imported from controllers instead of link. The tag constant on SmartChargingFragment is referenced as Tag. The back hook is canNavigateBack instead of onBackPressed, which probably comes from a rename in ChargerPluginFragment that I still need to confirm.

I map each call by the role it plays rather than adding wrapper helpers. A wrapper would only hide the unclear names one level down.
- k0 returns a Fragment for a tag, so it is findFragmentByTag.
- The n/s/j chain becomes beginTransaction().replace(container, fragment, tag).commit(). One container swaps between children, so replace fits.
- J holds the children placed in our own container, so it is getChildFragmentManager.
- Y pairs with ChargerTimeFragment's parent manager, so it is getParentFragmentManager.
- q0 is passed as an owner, so it is getViewLifecycleOwner.
- e and h become getValue and observe.
- O0 reads savedInstanceState for CURRENT_FRAGMENT_KEY, so it is onCreate.
- k1 writes outState, so it is onSaveInstanceState.
- j1 registers the listener and stops the view model, so it is onResume.

A few points need care. I keep plain commit and do not switch to commitNow or commitAllowingStateLoss, because changing commit timing would change behaviour. The result listener and the sender must sit on the same FragmentManager. That holds only if ChargerTimeFragment is a sibling of this fragment, so I should check where it is added. The listener is registered again on every onResume. I'd expect setFragmentResultListener to replace any existing listener for the same key rather than stack, but I should confirm that. In canNavigateBack, the super call must be renamed together with the method, and @Override must stay. Otherwise a leftover onBackPressed would quietly stop being called, and the confirmExit path would never run. That path handles a disabled charging model by calling updateFragments(lastMode) and returning true.

Beyond this file, the base class rename, the SmartChargingFragment constant, and the LinkController package all have to land together. The inner LinkStateFragment also observes getState() through the view lifecycle owner with an Observer of LinkController.LinkState, so it picks up the new import too.

A test should pin down the behaviour:
- When the detail mode is TRUE, the fragment found in the child manager under the relevant tag should match the widget flag. selectFragment probably picks SmartChargingFragment or ChargerHostFragment2.
- Otherwise the child should probably be LinkStateFragment.
- A result posted from ChargerTimeFragment with the success flag should reach onFragmentResult and re-select the child.
- currentTag should survive a save and restore.
- canNavigateBack should return true without delegating to super when the charging model reports enabled as FALSE.